The third-party game record screen still calls the old arch-library helper names for the adapter click listener, the divider builder, the date formatting utilities and the navigator. The sibling report screens are moving to one shared set of names, so this screen falls out of step and probably no longer builds. It should use the same calls as the other report screens. Its date range should go to the game report query in the same day-level form those screens use, and its arrow and navigation behaviour should not change.

This fragment wires its list with adapter.setOnItemClickListener and adapter.setItemListener, and decorates the recycler with DividerBuilder.from(context).style(color, size).vertical().build(). loadRecords sends startDay and chooseDay through DateUtils.formatDateTime. The visibility logic for the date arrows compares DateUtils.formatDay of today against the chosen date, and of startDay against minDay. The event branch opens UniversalActivity through Navigator.start with "01" set to 42. The other report fragments are switching to one vocabulary: DividerBuilder.create(...).colorAndSize(...), DateUtils.formatDate, Navigator.startActivity and PresentationUtils.inflate. This screen needs to follow suit, or it is left calling names that are going away.

The renames are mostly one for one. The click listener becomes setOnClickListener, still cast to View.OnClickListener, so item clicks still arrive in onClick under item_today_order. The divider chain becomes create, colorAndSize and linear, with the same colour and dimension resources. The navigation call becomes Navigator.startActivity with the same bundle. I keep each call site in place rather than restructure anything, so the review stays mechanical.

The date calls need more care. For the query I replace formatDateTime with formatDate, the form the team data report and the lottery report path use, so the backend gets the same day-level strings from every report screen. For the arrow checks, the comments depend on comparing calendar days only. A 30-day minDay taken at load time has to match a startDay at midnight on that date, and the forward arrow hides only when the end day is today. So formatDate has to give a string with no time of day, as formatDay probably did. I still need to check that in DateUtils, because a time part would break both checks.

A test should check that the query gets date-only strings for startDay and chooseDay. It should check that the forward arrow is hidden exactly when chooseDay falls on today, and that the back arrow is hidden when startDay shares a calendar day with minDay even when the times differ. It should also check that tapping an item still reaches onClick, and that the event path starts UniversalActivity with "01" equal to 42.